ActivityCount and its sibling message classes still refer to their runtime base class, interface, parser, extension descriptor and extension-type constant by opaque short names such as onx, opf, opl, ooy, ont and oqt. This makes the message code hard to read and review. These references should use descriptive names consistently across the message classes, and behaviour should stay unchanged.

Right now ActivityCount extends onx and implements opf. It holds a volatile opl parser and a static ooy extension, and its static block calls onx.G and onx.L with oqt.MESSAGE and field number 87716964. In the method-id 6 branch it creates the parser lazily with double-checked locking, using new ont(defaultInstance). None of these names tells a reader what the type is for. The same pattern appears in ProfileRef, SummaryCount, ActivityDetails, NumericMessage, EnabledFlagMessage and ExtendableMessage. So the fix is a coordinated rename, not a one-off: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, ooy becomes Descriptor, ont becomes InstanceParser and oqt becomes ExtensionType.

I keep this a pure rename. The field layout, the extension number, the G/L call shape and the locking sequence all stay exactly as they are. I could also rename G, L and the dispatch method, but that widens the scope, so I leave them. The renamed types have to exist under the new names before this compiles. Every remaining user of the old names probably still needs a check, including ExtendableMessage's ons, which becomes MessageBuilder. For tests, a build plus a parse round-trip and an extension lookup on ActivityCount should show that nothing changed.